The base activity that every MVP screen extends declares its shared services (configuration repository, general config, error reporter, app preferences) as plain fields, so nothing ever fills them. Screens that touch them get nulls. Every screen should get these services, plus navigation and consumer analytics, from the DI graph without wiring them itself. Screens whose layout carries its own toolbar also need a simple way to set that layout and get the toolbar back.

Right now `BaseMvpActivity` declares `configManager`, `stringResolver`, `errorHandler` and `preferences` as public fields with no `@Inject` annotation. Nothing I can point to assigns them, so they stay null unless a subclass sets them. Subclasses such as `ConfigurationActivity` and `MainActivity` are moving to `@Inject` on their own fields, so the base class should follow the same model. I am adding `javax.inject.Inject` to the four existing fields and adding two more, `NavigationManager navigator` and `ConsumerAnalyticsManager analytics`. Field injection into a superclass works with the `Injector` the file already imports, as long as each activity's component covers these types. The bindings for the two new types still need a look.

`MainActivity` already declares its own `@Inject NavigationManager navigator`, which hides the base field. That still compiles, but it should probably be dropped later. I am also adding `inflateToolbar(@LayoutRes int)`, which calls `setContentView` and returns `findViewById(R.id.toolbar)`. It returns a `View` and does not touch `toolbarDelegate`. If the layout has no `toolbar` id, it returns null, and callers must handle that. I still need to check that `R` and `LayoutRes` resolve in this file. A test should pin down that a subclass built through the injector has all six fields non-null, and that `inflateToolbar` returns the view with the toolbar id.